Bill states are written as raw numbers (6001, 6002, 6003, 6004) in the settlement code, the main screen, the database helper and payment. Nothing says what each number means, and a mistyped value would go unnoticed. Each state should be referenced by a readable name instead.

When SettlementPresenter creates a bill, it passes the literal 6001 as the state and stores the bill at once, so product lines added later can reference it by billNumber. The same magic numbers appear elsewhere. MainActivity queries 6003 for uploads and 6001 for cleanup when bind info is disabled. DbHelper filters on 6001, 6002, 6003 and 6004. PayPresenter sets 6003 when payment completes. Judging from how these are used, 6001 means in process, 6002 pending, 6003 finished and 6004 uploaded, but the code itself never says so.

I'll gather these into named constants in a BillState holder under the manager package. I'll make them compile-time Ints rather than an enum, because the DbScBill state column and the DAO queries already take integers, and the stored data must keep the same values. This is a pure rename, so every call site has to switch in the same change. A test should check that each constant equals its old literal, so existing database rows still match.